The news feed screen relies on bare literals whose meaning lives only in comments or in other classes. It treats error code 103 as "no network", matches the string "BreakingNews" to decide when a story is a breaking-news item, and passes the "urlKey" extra to the breaking-news web screen. The same strings are repeated across several activities and adapters, so a change in one place can silently break the others. The web-view launch also reuses "ad" naming that no longer fits. The screen should behave exactly as it does today, with these values read from their owning classes so that all callers stay in agreement.

Today, feedFailedWithError decides whether to show NO_NETWORK_DIALOG by comparing error.getCode() to the literal 103. Only a comment explains what that number means. A null error or any other code falls through to the no-data dialog. In the item click handler, a story whose getArticleType() equals the literal "BreakingNews" is cast to BreakingNewsStory. An intent is then built carrying its click URL under "urlKey", and CnnBreakingNewsWebDisplayActivity is started. Every other story goes through the regular intent with feedSpace, feedIndex and a TallavexContext. The problem is that each of these values has an owner: the HTTP layer owns the error code, the story model owns the article type, and the web activity owns its extra key. Here, though, they are retyped by hand. StoryArrayAdapter repeats "BreakingNews" in three places, and the same kind of repetition shows up elsewhere, such as "IREPORT" in video playback and "iReportAssignments" in the upload screen's subscribe and unsubscribe calls.

Adding a local constant in this activity would not help, because it would only create one more copy. The better approach is for each owner to expose the value and for callers to reference it. So I will compare against HttpManager.ERROR_CODE_NO_NETWORK, which means importing HttpManager. I will match on BreakingNewsStory.ARTICLE_TYPE and put the URL under CnnBreakingNewsWebDisplayActivity.URL_TAG. Those constants must exist with the current values: 103, "BreakingNews", and "urlKey". The web activity must also read its extra through URL_TAG, or the URL will stop arriving. I still need to check how that activity reads "useExternalBrowserTag". I will leave that key as a literal for now. While I am here, I will rename adIntent to webIntent and bCtx to tallavexContext, since the launched page is breaking news, not an ad. The "tallavexContext" extra key stays the same.

The edge cases stay as they are. A null error is still treated as not offline. The BreakingNewsStory cast still relies on that article type only ever arriving with that class. getArticleType() is still dereferenced directly, so a null type would still throw, exactly as it does now. This is a behaviour-neutral cleanup, and I will not change semantics under cover of it. The other files need matching edits: StoryArrayAdapter and VideoPlaybackActivity switch to model constants, and the upload screen switches to FeedManager.IREPORT_ASSIGNMENTS and CnnIReportService.EXTRA_KEY_REPORT.

A test should pin down the following. An error with code 103 shows the no-network dialog, while another code or a null error shows the no-data dialog. Tapping a "BreakingNews" story starts CnnBreakingNewsWebDisplayActivity with the click URL under "urlKey" and the external-browser flag set to false. Tapping any other story starts its activityClass with the feed extras unchanged.